When a page links to a PDF, the app shows it through the embedded Google Docs viewer, but the PDF address goes into the viewer's query string raw. Any query or special characters in that address get mangled. The PDF's address should be passed to the viewer intact.

Today WebScreen checks whether the url contains ".pdf", ignoring case. If it does, it builds the viewer address by appending the url straight after "&url=". Any "&", "?", "#", "=" or spaces in the PDF address are then read as part of the viewer's own query. A PDF link with its own query parameters is probably truncated or misrouted. The fix is to percent-encode the url as a single query value before splicing it in. Uri.encode from android.net does this, and it encodes ":" and "/" as well. That needs the import. Building the whole thing with Uri.Builder would also work, but one encode call at the existing string spot is the smallest change.

The WebTabTest check that compares lastLoadedUrl against the raw $pdf interpolation has to change. It should pin the exact encoded string, with %3A and %2F for the handbook PDF address, so the encoding behavior is fixed rather than recomputed the same way in the test.